The usage-detail source for a billing month is written against unclear RxJava type and method names, and it gets the client node through an older config accessor that other screens no longer share. It should use the standard RxJava subscribe contract and the same node lookup as every other Vpnclient call.

Today UsageDetailSubscription implements e_2.a_2<Object> and overrides a(rx.l<? super Object>). What those names stand for is unclear, and they keep the class from reading like the other sources that already use Observable.OnSubscribe. The single emission is Vpnclient.flowDetail on VpnConfig.instance.getHandle() for flowMonth. Sibling classes such as the recharge-detail, invite, reset and login sources are moving to a static VpnConfig.getOrCreateNode(). I want this one on the same path so every native call gets its node the same way, and probably creates it on first use. I keep the instance handle nowhere.

I switch to Observable.OnSubscribe<Object> with call(rx.Subscriber<? super Object>) and change only the node argument. The emission logic stays the same: one onNext and no onCompleted, as the comment says. Whoever builds this observable from ConsumeFragment probably needs a look to confirm it compiles against the renamed interface. A test should subscribe and check that flowDetail is called with the node from getOrCreateNode() and the given month, and that its reply is emitted exactly once.